Several Android tests repeat by hand the same steps for a request that fails offline: stop the stub server, fire the request, wait for in-flight calls to drain, idle, restart the server and re-add data. The copies can drift apart and clutter the tests. This sequence should live in one shared place so every test does it the same way.

In NewGameTest, and likewise in GameDetailTest, the offline-retry check spells out the same six steps. It stops StubServer and triggers the next page (vm.xysfLoadMore or end). It then awaits until HttpHelper's OkHttp dispatcher reports runningCallsCount() == 0 and calls AppRun.idle so the failure reaches the UI. Last, it restarts the server and puts the test's data back through add. PlusTest and AppRun.close repeat the wait-then-idle pair as well. Each test also imports HttpHelper only for that wait. I'll put the wait-then-idle step into a shared AppRun helper, and build an offline helper on it that takes the request and the data-restoring lambda.

The order has to stay the same. The server must be down before the request goes out. The calls must drain before the restart, or a late reply could hit the fresh server. The data must come back after the restart, because start begins afresh. Once every use moves to AppRun, NewGameTest and the others can drop their HttpHelper import. The existing checks that a failed page is asked for again, with the 12 and 24 game counts, still cover the behaviour.